The media picker code uses bare numbers where Android already has named constants: the grey thumbnail placeholder colour, the "no position" check and the SDK level checks. Readers have to decode them. They should read as named framework values, with nothing changing visually or behaviourally.

In this adapter's bind logic the grey thumbnail placeholder is written as the literal -7829368 in two places. One is the placeholder passed through options when a thumbnail uri exists. The other is the drawable set directly before asking the image loader to generate a missing thumbnail. That int is 0xFF888888, which is exactly the value of Color.GRAY. Switching to the framework constant is therefore pixel-identical and only needs the android.graphics.Color import. I could add a colour resource or a private constant instead. But a resource would need a context lookup for no gain, and a local constant would just duplicate a value the platform already names.

The same cleanup belongs in the sibling files. The folder adapter has the same grey placeholder and compares its click position against -1. FolderPopup and MediaActivity replace 24 and 33 with VERSION_CODES.N and TIRAMISU. That keeps the picker consistent. A test, if any, only needs to confirm the placeholder colour is still 0xFF888888 in both branches.